The success listener that routes Google Play Services task results to the right callback by variant number does not build. Several branches call the callback in a way the Java compiler rejects: the photo-load variants 24 and 26 and the adult-gate variants 14 and 15. The channel-admin variants 18 to 22 read a constant from the channel admin screen that they never use and that probably does not resolve. Until this is fixed the module does not compile. It should compile, and every variant should still pass the task result to the same target as before.

The listener switches on a variant number. In each branch it casts `this.target` to a callback type and calls `invoke(p0)`. Most branches also read a screen constant into a local that nothing uses: `ChatRoomActivity.DEFAULT_VALUE`, `ChannelAdminActivity.DEFAULT_VALUE` or `CanaisActivity.DEFAULT_VALUE`. Two things block the build. In cases 24 and 26 (`PhotoLoadCallback`) and 14 and 15 (`AdultGateCallback`), calling `invoke(p0)` on the declared type probably does not type-check from Java. These are most likely Kotlin function types, and their `invoke` may not be visible or may not accept a bare `Object`. In cases 18 to 22, the reads of `ChannelAdminActivity.DEFAULT_VALUE` probably fail because that screen declares no such constant.

For the callback branches I will keep the existing cast to the named type and call `invoke` through `kotlin.jvm.functions.Function1`. That matches how the other dispatchers in the project are being adjusted. It keeps the same target object and the same argument, so I don't have to rework the callback classes. One alternative is to add an `Object`-typed `invoke` to each callback type, but that touches more files for no gain. The other is to add a companion constant to the channel admin screen, as is being done for the chat list screen. That would only keep a dead read alive, so I will drop those unused locals in cases 18 to 22 instead. Their right-hand sides are plain constant reads, so removing them changes nothing at runtime.

I am leaving the `ChatRoomActivity` and `CanaisActivity` reads in cases 14, 15, 24 and 26 alone. They are equally unused, but nothing says they fail, and I want the edit to stay narrow. Someone still needs to confirm that both screens declare `DEFAULT_VALUE`. If the casts to `PhotoLoadCallback` and `AdultGateCallback` still succeed, then both types must implement `Function1`, or the `Function1` cast throws at runtime. I still need to check that in their declarations.

A test should build the listener for variants 14, 15, 24 and 26. Each should have a target that records its argument, and firing `onSuccess` should confirm the same object arrives. Variants 18 to 22 should be checked the same way, so that dropping the locals is shown to leave their dispatch unchanged. Compiling the module cleanly is the first thing to check.